The MiMo SDK initializer still gets the launch count from the old launch-info class. Launch tracking now lives in a consolidated app-info helper, and this initializer should read the count from there. Debug mode on the first launch must keep working the same way.

At the moment MiMoSdkInitializer imports com.launch.LaunchInfo and sets debug to true only when LaunchInfo.getLaunchCount() equals 1. That flag goes into MIMOAdSdkConfig.Builder via setDebug, next to the staging flag, which comes from a package-name comparison. The launch-count accessor is probably moving to com.appinfo.AppInfo together with other files, so this reference has to follow it. Otherwise the initializer ends up depending on a class that is going away, or on a second counter that drifts out of sync.

The simplest fix is to switch the import and the call to AppInfo.getLaunchCount() and leave the condition at exactly == 1. No adapter or wrapper is needed. I still need to check that AppInfo.getLaunchCount() counts the same way LaunchInfo did, especially whether the first launch is 1 or 0, and I should search the project for any other LaunchInfo callers. A test should confirm that debug is true when the count is 1 and false when it is any other value.